The VideoDownloadViewModel is fetched through several unclear project-local wrappers (d_2, ModelStore, ModelProvider, app.task.ViewModelProvider), with methods like n, u and f. Every screen should get the shared, activity-scoped model through the standard AndroidX lifecycle API, so the code is readable and behaves consistently.

In MainLazyProvider the fallback branch builds d_2(activity) and calls n(VideoDownloadViewModel::class.java) to get the model. Other suppliers do the same job through other wrappers. ProgressBinderFactory uses g.d_2, WebViewBindingSupplier uses ModelStore, o0_2 uses ModelProvider, and one file imports app.task.ViewModelProvider. MediaUtils implements androidx.lifecycle.w0_2 with u and f. These probably all reproduce ViewModelProvider and its Factory under unclear names. I'm switching to androidx.lifecycle.ViewModelProvider(owner).get(...) everywhere rather than renaming a wrapper, because the real class already exists.

The ownership stays the same: the activity here, S() or requireActivity() elsewhere. That keeps the model shared across fragments. In MediaUtils, w0_2 becomes ViewModelProvider.Factory, and u and f become the two create overloads. The CreationExtras overload forwards to create(modelClass). I drop the d_2 import in this file. Whether the old wrapper classes still have other callers needs a look before I remove them. A test should check that two fragments of one activity get the same VideoDownloadViewModel instance.